The page-number jump dialog and the other text-input dialogs each override the confirm callback under a different method name, so they do not line up with one shared input-dialog contract. They should all use one agreed name, with the page jump behaving exactly as it does now.

Today `PageNumberInputListener` overrides `onInputConfirmed` from `InputDialog`. Its siblings override `onTextEntered`, `onInputConfirmed`, `onInput` and `onInputConfirm`. Since every one of them carries `@Override`, they probably cannot all match a single base method. I am moving every subclass to `onInputClick`, the name `InputDialog` is meant to expose. I will check that `InputDialog` declares exactly that signature, so the `@Override` annotations will catch any subclass I miss. In the same pass I am switching the page parse from `NumberUtil.parseInt` to `SafeParser.parseIntOrDefault`, the parsing helper to use from now on. I will confirm it is available in that package.

The page-jump behaviour must not change. Unparseable input, which probably includes empty input, still falls back to 1 and jumps to the first page. Zero or negative numbers still show the `pdf_choose_page_min` toast and do not navigate. I need to confirm that `parseIntOrDefault` really returns the default on bad input rather than throwing, and handles a null or empty `CharSequence` the same way. A test should pin down four cases: "abc" jumps to page 1, "0" and "-3" show the toast and do not navigate, and a valid number such as "5" navigates to that page.